The custom UI widgets, among them the text input layout with counter padding, the grid and list recycler views, and the badge FAB, look up their XML attribute indices in a hand-kept StyleableIds class from an odd "unnamed" package. The values there can drift out of step with the attributes the resource build actually generates. The result is attributes read from the wrong index or silently ignored. The widgets should read their declared attributes reliably from the app's own generated resources.

Right now CustomTextInputLayout calls obtainStyledAttributes with StyleableIds.CustomTextInputLayout and reads the four counterPadding offsets with StyleableIds.CustomTextInputLayout_counterPadding* indices, each defaulting to 0. The trouble is that those indices are static final ints, and javac inlines them into every caller. So any drift between that hand-kept table and the real declare-styleable arrays makes the widget read the wrong slot. The fix is to point each lookup at com.calmetra.wmc.R.styleable, which the build regenerates together with the attrs. I could try to keep StyleableIds in sync or regenerate it, but that keeps two sources of truth.

The same swap applies to ListRecyclerView, GridRecyclerView and CustomFab. CustomFab also reads FloatingActionButton_fabSize, so R.styleable.FloatingActionButton has to resolve too, probably through the merged material library. The call shape stays the same: attrs, defStyleAttr, defStyleRes and defaults, and only the source of the ids changes. The attrs-null branch is untouched. Other uses of StyleableIds in the project still need a check before that class can go. A test should inflate each widget from XML with explicit values, for example a counterPaddingLeft, a listType and a numColumns, and assert they are applied. It should also confirm that leaving an attribute unset gives the documented default.